The 教务汇总 screen has no coverage for the case where its figures request (GetShopDayDataList) is refused by the server. When that happens, tapping 消课金额 should still change the figure's title to "消课金额", and the screen should stay open instead of failing.

The existing test class can reseed the fake server with per-endpoint overrides through reseed. I can use that to make GetShopDayDataList answer with status "500" and message "服务器繁忙". Then I open EducationSummaryActivity with title "教务汇总", let it settle, and click rb_class_money. The test checks that tv_time_or_money reads "消课金额". If the refused response leaves the screen in a bad state, for example a handler that assumes data arrived and stops the tab switch, this test exposes it. I still need to confirm how the activity handles a non-success status. If it crashes or skips updating the label, I fix that in the activity too.

The override must not leak into later tests. So the reset, reseed with an empty JsonObject, goes in a finally block. The assertion stays narrow on purpose. It pins only the title text after the click, not any numbers, because no figures arrive in this case.